The main activity spells out every storage and configuration key as a raw string: the notification and web-permission preference file names, the rationale flag, the Google sign-in state file and its fields, the saved web view state key, and the remote config keys. The same names are already declared once in the package, but the activity does not use those declarations, so the two copies can drift apart. Drift would silently lose stored data or read the wrong config. The activity should use the single declared set of key names, with every stored value unchanged.

Right now the activity hard-codes each key where it is used. It passes "notifications" and "web_permissions" to getSharedPreferences, and reads and writes "rationale_shown_v3" for the notification rationale. It stores "product_origin", "verifier" and "created_at" under "google_auth" when launching the browser for Google sign-in, then reads them back in loadDeepLink. The web view bundle is saved and restored under "web_view_state". The remote config defaults and lookups use "default_url", "partner_flow_base_url", "wonderpush_client_id" and "wonderpush_client_secret". Several of these strings appear at two or more sites: the auth keys at write and read, the partner flow key in the defaults map and in both resolveStartUrl calls, and the web view state key in onCreate and onSaveInstanceState.

A file in the same package already declares constants with exactly these values. Most of them are private there. Because private top-level declarations are visible only inside their own file, the activity cannot reference them, and that is probably why the literals were typed out again. Only NOTIFICATIONS_PREFERENCES and NOTIFICATIONS_RATIONALE_SHOWN are already public const vals, yet the activity still repeats their strings too. The result is two independent sources for each key. A rename on one side would compile fine and quietly break persistence or config lookup.

My plan is to have the activity reference the declared constants everywhere. In the declaring file I will widen the private ones to internal. I prefer internal over public because nothing outside the module needs these keys, and internal is enough for same-module access. I will leave the two notification constants public as they are, since changing their visibility is outside this task. The other option would be to move the constants into the activity as private members. That would cut them off from the helper file and from any tests, and it would also leave the existing declarations unused.

The values have to stay byte-for-byte identical, and that matters more than the refactor itself. "rationale_shown_v3" decides whether users who already saw the rationale see it again. The google_auth fields must survive a process restart between writing the verifier and handling the return link, so any mismatch during an upgrade would break an in-flight sign-in. The saved web view bundle key has to match across save and restore. The remote config keys must match the parameter names configured on the server, or the app will fall back to its defaults. I am comparing each constant's value against the literal it replaces, and they all line up.

The fallback start URL literal is still repeated inside the remote config defaults and after each resolveStartUrl call. It is a value, not a key, so I am leaving it out of this change rather than widening the scope. The code in the declaring file that already used the private constants keeps compiling unchanged, since widening visibility cannot break existing references. I still need to check that no other file in the package declares a top-level name that would clash once these become module-visible.

For tests, the useful guard is a plain unit test in the same module that asserts each constant equals its expected string. Any later rename then fails loudly instead of orphaning stored preferences or saved state. Internal visibility lets such a test in the module's test source set reach the constants directly.